Several classes carry leftover clutter that lint flags: unused locals, self-assignments, discarded calls, redundant casts and over-qualified names. In the bookmarks data layer, a throwaway local only copies the table name. We want these warnings gone with no change in behaviour, so real problems stand out.

In Conversations_DRL, both LoadBookMarks and the insert method declare a local String Table that only holds CONV_TABLE_NAME, then pass it to mDB.query and mDB.insertOrThrow. The alias adds nothing, so I'll pass CONV_TABLE_NAME straight to both calls. I'm not making the table name a parameter or changing the column list, because nothing needs that and the goal is zero behaviour change. The query arguments, the GetMax id, the trimmed data values and the catch that logs the exception all stay as they are.

The same cleanup goes elsewhere. In Conversations_DAL, myData is never used. In PlayListActivity, data[2] is assigned to itself. In SetVolumeProfile, one indexOfChild call throws away its result. In Player, per, maxVolume and curVolume are computed and never read. In Equlizer, the (int) cast on getBandLevel is redundant, and the fully qualified CircularSeekBar name in onProgressChanged can be the short name, though the import probably needs a check. The thing to confirm is that loading and inserting bookmarks still read and write the same table and rows.